Composable item classes such as SubmitButtonItem currently write the measure policy and composition context on a node through the fully qualified runtime.Updater.set, while importing ComposablesKt from androidx.compose.runtime. The wanted outcome is one project-local ComposablesKt used for both setters, so these node setup blocks match one another.

Right now the node-setup block in SubmitButtonItem calls runtime.Updater.set twice: once with measurePolicyHolder and SetMeasurePolicy, once with context and SetCompositionContext. It does this while ComposablesKt is imported from androidx.compose.runtime. Other item classes use the same pattern, though some reach their setters through ComposeNodeCompanion.Setters or Setter rather than Members. I want these setters to go through the project's own ComposablesKt, in this file the one in the runtime package. That way the class carries one imported helper instead of the import plus a fully qualified Updater call. The composite-key-hash branch, which checks getInserting and compares rememberedValue with keyHash, stays as it is.

So I swap the import to runtime.ComposablesKt and call ComposablesKt.set with the same composer, value and setter arguments. I still need to confirm that runtime.ComposablesKt has a static set with a signature that matches, and that nothing else in this file relied on the androidx ComposablesKt. The sibling classes get the same treatment, though some of them import ComposablesKt from composition or composeruntime. A test should check that the measure policy and composition context still reach the node on both the insert path and the reuse path.